Several test classes repeat the same steps to bring up a fresh backend server on the port from the app's server_url setting, and to set the device's location fix by reflection. Each copy has its own imports and its own small variation. The wanted result is one shared way to do each of these in the common test base, so that tests stay short and consistent.

Right now AppTestCase's setup reads server_url and starts BackendServer on its port. LoginTest and MainDialogsTest repeat that same expression inline, which is why they import URI and BackendServer. AccountTest instead takes the port from server.url() before stopping the server and restarts on it. Moving the setup's start into a protected method on AppTestCase lets every test call it. AccountTest then no longer needs its local port variable, and the three subclasses can drop the URI and BackendServer imports. The comment in MainDialogsTest already counts on the restarted server knowing nothing. A fresh start from the seed matches that, as MainDialogsTest expects tokens to be rejected.

The fix helper sits in DeliveryTestCase, but MainScreenTest copies its reflection. I move the helper up to AppTestCase, leaving DeliveryTestCase's subclasses untouched, and have MainScreenTest call fix(null). Existing tests pin this down: login after a restart still yields U10002, and paging in AccountTest still recovers.